Several parameters and locals across the app have names that don't match their contents, such as a `msg` that is really a cancellation reason, or `room`, `press`, and `errInfo`. Readers get misled. I want them renamed to say what they hold, with no change in behaviour.

In SaleOrderDetailContract, both Presenter.cancelOrder and Repo.cancelOrder take a String called `msg`. It is the text the user gives for cancelling the order, so `reason` is the accurate name. Java binds parameters by position, not by name, so renaming it in an interface changes nothing at runtime. Implementations keep compiling whatever they call their own parameter. For consistency I probably still want the presenter and repo implementations renamed to `reason` too, and that needs a look. The same rename pass covers other spots: `room` becomes `district` in OnProvinceAndCityListener, `errInfo`/`errType` become `errorCode`/`errorInfo` in the location callbacks, and `press`/`view` become `item`/`component`.

I'm keeping this purely cosmetic. No signatures change type or order, and no logic moves. No new test is needed beyond the existing build and tests still passing. A check that cancelling an order still sends the user's text would confirm nothing was miswired.